The drafts screen in the messages journey no longer builds against the shared list and view-model utilities. Those components now use a single, consistent set of argument names, and the screen still passes the old ones. It also resolves its view model through Koin's scope extension rather than the project's own helper that the sibling screens use. Please bring the drafts screen in line so it compiles and behaves as before: same adapter delegates, same empty, skeleton, error and no-internet states, and the same pagination, pull-to-refresh and retry wiring.

Right now the drafts screen builds its `DelegateListAdapter` with an `adapters` argument and passes `config` to `draftsAdapterDelegate`. Every `ListView` it creates uses `layoutRes` and `bindView`. It calls `draftList.setup` with `onPaginate`, `onRefresh`, `onRetryClick` and `emptyListView`, plus `skeletonView`, `errorView` and `noInternetView`. The shared `ListView` data class is moving to `layoutId` and `onBind`. `ListRecyclerView.setup` is moving to `loadPage`, `refresh`, `refreshWithSkeleton`, `emptyView`, `skeletonView`, `errorView` and `noInternetView`. The screen's argument names have to follow those.

The cause is a naming mismatch between this caller and the shared components. The old `setup` signature did not even have `onRetryClick` or `skeletonView`; it used `onFirstPageRetry` and `loadingListView`. So this call site already disagreed with it. Because every argument here is passed by name, the cleanest fix is to rename the arguments at the call site and leave the screen's logic alone. Each lambda keeps its target: `paginate()` for page loading, `refresh()` for pull-to-refresh, and `refreshWithSkeleton()` for the retry buttons. The `ListView` instances keep their layouts and binding bodies. I could switch to positional arguments, but I won't. The new `setup` moves the four state views ahead of `layoutManager`, so named arguments are what make this call immune to that reordering.

The view-model lookup should come from `com.galdalor.engagementchannels.core.util.getViewModel`, like the message list and notification settings screens, instead of `org.koin.android.viewmodel.scope.getViewModel`. This file still imports `ParametersDefinition`, `parametersOf` and `Qualifier`. I need to check that the helper accepts the qualifier and parameters the drafts screen passes, and that it resolves from the same journey scope. If it doesn't, the swap would compile but hand back the wrong instance. The `delegates` and `configuration` names for `DelegateListAdapter` and `draftsAdapterDelegate` probably come from the same cleanup. I should confirm both declarations before relying on them.

One edge case is the `emptyListView` field. It is built while the fragment is being constructed, before it is attached. Its `onBind` body runs only later, when `setup` inflates the layout, so renaming the parameter doesn't change that timing. Inside `setup`, the new parameter names shadow the `errorView` and `noInternetView` members. The button lookups there switch to `this.` so they still find the inflated views, which matters for the retry buttons on this screen. Other callers of `setup`, `ListView`, `DelegateListAdapter` and the adapter delegates in the messages and notifications journeys need the same renames.

A test should pin down a few things. Tapping the error or no-internet action button calls `refreshWithSkeleton()` on the drafts view model. Scrolling to the end calls `paginate()`. A swipe refresh calls `refresh()`. The empty state inflates `message_list_empty` and binds its image, title and subtitle. The screen should also resolve its view model through the core helper without a missing-definition failure.